On the Chinese dictation assign screen, ticking and unticking single words does not behave per word. Changing one word's tick can probably change the selection of others. The homework that gets published may then carry the wrong words, or the app may fail to notice that nothing is selected. Teachers need each word to toggle on its own. Only the ticked words should be published, and an empty selection should be refused with the usual "您还没有选择习题" message. The test for this flow should also cover the first-visit description screen and the default repeat-count and speed settings, so regressions in these areas get caught.

Today the dictation test in AssignHomeworkTest sets the "assign_chinese_dictation_guide10001" preference in openAssignTab. That means it never passes through the first-visit screen. It taps a single word, "冬", once and then checks that each published homework has a questionNum of 2 and an end time after its publish time. That check is weak. Whether the right words were stored is never looked at, and neither is whether the tick state of the other words survived the tap.

I think the cause lies in how dictation words are built in OnlineDictationQuestionInfo. Each word becomes a MultiQuestionInfo with isDictation set, but nothing gives it a questionKey. MultiQuestionInfo.equals compares by questionKey, and the selection logic likely relies on equals through contains or remove on a list. So the dictation words probably all look equal to each other. Unticking one could then drop a different word, or count as a hit for every word. That would explain selections that do not follow the taps.

The smallest correct fix is to give each dictation word a distinct questionKey by copying its questionId into it, right where the item is created. I could instead change equals to fall back on questionId. But equals is shared with every other question type, and those types already key on questionKey. Changing it there risks breaking their selection in places I would have to go and check. Setting the key at the dictation construction site keeps the change local. I'll add a short comment there saying why the key is set, since the link to equals is not obvious from that spot.

The edge cases that matter are the empty selection and re-ticking. If every word is unticked, tapping assign_count_text must not publish anything and must show "您还没有选择习题". If the words are then ticked again, each one must come back on its own. After that, unticking "冬" alone must leave "春" selected and "冬" not selected. If keys still collided, one of those steps would fail.

In the test I will stop setting the guide preference so the first visit shows ChDictationDescribeFragment. I'll take a screenshot there and tap "去布置" to get to the sections. On the assign screen I'll also assert the defaults "重复次数" showing "3次" and "听写速度" showing "中速". I'll walk through untick-all, check the toast, re-tick all, untick "冬", and assert the isSelected state of "春" and "冬". I'll keep the existing assertions on questionNum and endTime as they are.

Finally, for each published homework, the test should read the stored homeworkQuestions by homeworkId, collect their rightAnswer values, and assert that "春" and "姓氏" are both among them. That pins down what actually matters: the words the teacher ticked are the words that reach the server, not merely a count of two.